The series and movie destinations in route navigation are called plain "SeriesScreen" and "MovieScreen", but each one shows the detail page for a single series or movie. Read next to the other destinations, the names suggest list or browse screens, which makes the navigation code misleading. Those screens are being renamed to say clearly that they are detail screens. This route dispatcher and its mode documentation should use the new names, and every mode should still open the same screen as before.

NavRouteContent switches on `mode` to choose a screen. Cases 4 and 5 call `ContentScreens.SeriesScreen`. Case 6 and the `default` branch call `ContentScreens.MovieScreen`. Every branch passes `nav`, `route`, `composer` and `StringResources.updateChangedFlags(9)`. The class comment says the modes come in pairs and names the screen each pair shows. Once the screen functions in ContentScreens take their detail-oriented names, these four call sites and the comment have to follow, or the code will not compile and the comment will be out of date.

This is a straight rename of the call targets. I am not adding aliases or wrapper functions under the old names. A second name for the same screen would bring back the ambiguity this work is meant to remove. Nothing else in the branches changes: same arguments, same `checkNotNullParameter` guard, same `Unit.INSTANCE` return. The `default` branch is easy to miss because it is not numbered, but it catches every mode besides 0 to 6, so it has to switch to `MovieDetailScreen` along with case 6.

I am also updating the comment so each pair names its current screen. For modes 0 and 1 the comment will say `channelArchiveScreen`. I still need to check what cases 0 and 1 actually call and make the comment match exactly, lowercase first letter included. Outside this file, the ContentScreens definitions and any other callers of the old names probably need the same rename. A test should pin the mapping down: modes 4 and 5 show the series detail screen, and 6 plus an arbitrary out-of-range value show the movie detail screen.